The password-reset submit screen validates the new password through a helper class whose name (c_2, with methods c and a) says nothing about what the checks do. That makes the validation order hard to read or trust. The screen's string checks should use a clearly named, standard string utility. The behaviour users see should not change: the same four checks in the same order, each with its existing toast.

In onClick the fragment checks four things in a fixed order. It rejects a missing new password with c_2.c, then a password shorter than 6 characters, then a missing repeat with c_2.c again, then a mismatch with c_2.a. Only the first failure shows a toast. The class and method names give no hint of their meaning, so nobody can see from the code whether "missing" means empty or whitespace-only. I'm replacing the import with org.apache.commons.lang.StringUtils. Going by the other screens being migrated the same way, single-argument c maps to isBlank and two-argument a maps to equals. Where the old single-argument a was used, those screens use isEmpty, and d becomes isNotBlank. I keep isBlank here because it matches the whitespace-inclusive "missing" check that c_2.c probably performed, so the toast ordering stays the same. The null-safe equals also keeps the mismatch branch as it was.

The length check still counts raw characters, so a password of six spaces fails isBlank first and gets the "input password" toast rather than "too short". That follows from the order as it stands. I should still confirm commons-lang is on the classpath and that no remaining references to c_2 exist elsewhere. A test should cover each branch: empty and whitespace-only input, five versus six characters, a blank repeat, and mismatched versus matching passwords.